The suspension state for parse error body resumption doesn't match the parser it resumes. Its saved locals have unclear types, and it calls parseErrorBody in a form the parser doesn't offer. Error responses should parse cleanly after suspending, and the app-start test should reach MainActivity.

Today ParseErrorBodyContinuation keeps two locals across the suspension point, typed cj.b_2 and ge.h_2. Those names are unclear, and they are probably not what parseErrorBody stores there. On resume it calls ErrorParser.parseErrorBody statically, passing this$0 as the first argument. I expect parseErrorBody is an instance method taking the ignored argument and the continuation, and that the saved locals are the Json instance and the ClientRequestException being read. So I'll give the fields those types and make the resume call on this$0. I could add a static bridge on ErrorParser instead, but the frame already holds this$0, so calling through it is simpler. Setting the sign bit in label must stay as is, because that is how the method recognises a resume and takes its state from this frame.

Related call sites need the same alignment. LoadResultContinuation passes its arguments in the wrong order, and ApiRequest's response parameter should be Ktor's HttpResponse. The startup test should then launch MainActivity. It needs a longer wait, since the check's answer comes from the server's thread. An error-response test, for example a 4xx whose body gets parsed, would pin down the resumed path.